The cart's bottom bars go out of step with what is in the cart. When I delete every line, the cart shows its empty view, but the checkout button keeps the old count (for example "结算(2)") and the old total. On a cart that has never had goods, tapping select-all and then delete can crash instead of telling me to pick goods first. The pull-to-refresh spinner also does not always stop. An empty cart should always report nothing selected, and the refresh should end in every case.

Today `mTreeItems` starts as null and `mAdapter` is only created once `showCartContent` runs. When `cartList()` returns null or an empty list, the code only calls `showError()`. The tree items and the counts from the last non-empty load stay in place, so the checkout bar keeps its stale "结算(n)" and total. On a fresh empty cart, the select-all handler ends with `mAdapter.notifyDataSetChanged()` on a null adapter, and the selection helpers probably walk a null list. `finishRefresh()` only runs inside `onApiSuccess`, so a failed request or a logged-out user leaves the spinner running.

I'll start `mTreeItems` as an empty list. On an empty response I'll still show the error view, but also push an empty list through `showCartContent` so the model really matches the screen. `showCartContent` will then refresh the select count and the total price itself, so every reload leaves the bars correct, not just the select-all path. In the select-all handler I'll guard the adapter call rather than force-creating an adapter early. I'll move `finishRefresh` into `doFinally` so it runs on success and on error, and call it directly in the not-logged-in branch.

I'll add two tests. The first opens an empty cart, taps select-all, switches to edit and deletes. It should get the "please select delete goods" toast, not a crash. The second uses a cart lines from two shops, selects all in edit mode and checks "结算(2)". After deleting, it waits for "结算(0)" and checks that the server cart is empty.